The slider's reported distance from the left is wrong while it is being dragged and on release. The value is offset by the slider's own width rather than measured from the left edge of the track. It should be the actual distance from the track's left edge, so clamping and the logged position are correct.

In both the ACTION_MOVE and ACTION_UP branches, carX is computed as the slider's current left edge (dragStartLeft plus the finger delta event.getRawX() minus touchDownX) minus carWidth. Subtracting the slider's width has no geometric meaning here. Whenever the track does not start at x equals carWidth, the result is shifted, so the "distance the slider can be dragged" and the value logged on release are off. The clamp at carX less than 0 then kicks in at the wrong position, and so does any later use of carX.

The distance I want is relative to the container, so the reference point has to be the track's left edge, viewLeft. I change the subtraction in both places so move and up stay consistent. It is worth checking that viewLeft holds the same coordinate space as dragStartLeft and is set before the first touch. A test should drag to the track's left edge and confirm carX reads 0 there and grows by exactly the finger delta.